In AndroidBuild.merge, the local that holds the library stamp text is named `sb`. The name says nothing about what it holds, so the skip-if-unchanged check is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

Right now merge builds a StringBuilder from libStamps(libs) and calls it `sb`. It compares that text with the contents of the `.aar-classes` file in the classes directory and returns early when they match. If they don't match, it creates the directory, merges the jars of each library with the first library winning, and at the end writes the same builder back to the stamp file. The only problem is readability: `sb` names the type, not the role. Calling it `stamps` makes the early-return condition and the final write read as "stamps unchanged, skip" and "record stamps".

This is a pure rename inside one method. The contentEquals comparison, Files.writeString, and the merge loop all stay as they are, so no caller or edge case changes. I don't expect a new test to be needed. The existing merge behaviour, where a second run with unchanged libraries returns without rewriting anything, should still pass unchanged.